On the HotKey screen, choosing a key for one action quietly resets that same key to "нет" on any other action of the same screen. Users lose bindings without noticing. Picking a key should change only the action being edited and leave every other binding alone.

Right now НазначитьКлавишу does more than set the chosen key. When keyCode is not 0, it walks every item in the adapter. Any other KeyBinding with the same keyCode and the same НазваниеФормы gets setkeyCode(0). That hidden side effect is the complaint: a binding vanishes from a row the user never touched. I could keep the check and turn it into a warning or a confirmation instead. But the request is that a selection affects only its own row, so I am dropping the loop entirely. The method will keep only setkeyCode, HotKey.БылиИзменения = true and notifyDataSetChanged. The class comment promises the reset, so I will cut that sentence as well.

The consequence is that two actions on one screen can now hold the same key. Whatever dispatches hot keys at runtime probably picks the first match, and that still needs a look. A test should assign the same F-key to two actions of one screen and check that both keep it. It should also check that БылиИзменения becomes true.